Unlocking a single medium from the full-screen viewer builds its confirm dialog from the old callback and action wrappers, which no longer match what the unlock dialog expects. The viewer's unlock should work the same way as the private list's: the confirm click does nothing, and the chosen option unlocks this medium.

Today `unlockFileV2` checks SAF access through `viewModel.unlockCheckSaf` and returns early if it fails. Otherwise it builds `UnlockConfirmDialog` from `DialogCallback(19)` and `ActivityMediumAction(10, this, currentMedia)`. Those are integer-dispatched wrapper objects. `DialogCallback` is being reshaped elsewhere: it now carries a `storyAction` and takes an activity plus a lambda, so the `DialogCallback(19)` form probably no longer fits. I'll pass plain lambdas. The confirm lambda is empty, matching the private list's unlock dialog. The option lambda invokes `EditActionTask(2, this, option, currentMedia)`, the kind that unlocks a given medium with the selected option.

I could keep a numbered wrapper for the confirm side, but an empty lambda states the intent more clearly. I still need to check that `UnlockConfirmDialog` takes function types for both parameters. I also need to confirm that `EditActionTask` kind 2 does the same unlock that `ActivityMediumAction` kind 10 did. A test should check that a failed SAF check shows no dialog. It should also check that choosing an option unlocks exactly `currentMedia`, while the confirm click alone changes nothing.